Preference reads are inconsistent across the app. The base fragment, the base root activity and the login, join, find-ID/password, diapause and block-user-clear screens all read member session values (gender, ID, member number, phone, member type, inactive type, the diapause/leave flags, permission_check_complet, INSTALL_COM, CHAT_NEW_CNT) through PrefUtil.getString2 and PrefUtil.getInt2. Other code uses the plain getString and getInt. Please switch these screens to the plain accessors. One way of reading preferences makes session handling easier to follow, and stored values should behave exactly as they do today.

Today every place in BaseFragment that loads session state goes through PrefUtil.getString2 or PrefUtil.getInt2. That covers getUserInfo, the partial refresh that reloads only gender, id, number and phone, the diapause and leave cancel handlers, the inactive-type lookup guarded by isCheckDiapauseOrLeave, and both isCheckDiapauseOrLeave and diapauseOrLeaveStatus. BaseRootActivity and the activities that refresh inherited fields after a server response follow the same pattern. The writes nearby, such as PrefUtil.putString(..., null) to clear diapause_ok, leave_ok and MEM_INACTIVE_TYPE, already use the plain-named putter. So a reader sees putString paired with getString2 and has to wonder whether the two refer to the same storage.

What I want is for every read in these files to use PrefUtil.getString and PrefUtil.getInt. I am not adding a wrapper or a new helper, because the plain accessors already exist and are the obvious pair for putString. Converting one file at a time would leave the mix in place, so I will do it across all callers in one pass. That includes setNewChatCnt and isNewChatCnt in BaseRootActivity, the INSTALL_COM lookup in JoinActivity, and the onCreate reads in BlockUserClearActivity. Other callers probably exist beyond these files, and I need a project-wide search for getString2 and getInt2 before I consider the job done.

Before swapping anything I still need to check PrefUtil and confirm that getString and getInt read the same preference file and the same keys as the "2" variants. If they point at different storage, this change would silently lose the logged-in member's data. That is the main risk here.

The code depends on specific semantics. isCheckDiapauseOrLeave, diapauseOrLeaveStatus and the permission_check_complet test all null-check the string before calling equals("Y"). So getString has to return null for a missing key, and also after putString stored null. Otherwise those checks either throw or misread the state. The cancel handlers clear MEM_INACTIVE_TYPE and then immediately read it back into mem_inactive_type, so that read-after-clear must return null too.

On the int side, user_no is later assigned into an Integer mem_no, and CHAT_NEW_CNT is compared with "> 0". The return type of getInt and its default for an absent key must match what getInt2 gave. A different default would change whether the new-chat counter increments or resets, and what member number gets sent. I need to confirm both of these in PrefUtil rather than assume them.

The behaviour of the callers should otherwise stay the same. The partial refresh in BaseFragment still updates only gender, id, number and phone. mem_type and mem_inactive_type still keep their old values until the next getUserInfo, and device_id is still set only when permission_check_complet is "Y". A test should write each key through putString or putInt and check that getString or getInt returns the same value. It should check that a cleared or missing string key reads as null and that a missing int key gives the expected default. It should also cover isCheckDiapauseOrLeave: true when diapause_ok or leave_ok is exactly "Y", false when both are null or some other value.